The futures trading test opens a position's detail page by calling the list's page-change listener directly with the first item. This skips the path a real user takes. The test should select the position by tapping its row in the list, so the actual click handling is exercised before the detail button is pressed.

Right now the test calls list.pageChangeListener.updateRange(0, 0, list.items.get(0)) by hand to set the list's selection. That injects the selected item straight into the listener and bypasses whatever the list view's item-click handling does. If that handling is broken or wired differently, the test still passes. I want the selection to come from a tap, so I reach the underlying view through list.holder.host, cast it to com.teltanor.component.KGIListView, and call performItemClick on its getListView().

I pass position 1 and id 1 rather than 0. Probably the list view has a header row, or the first data row sits at index 1. I still need to confirm which row that position maps to, so that the same position the old direct call chose, items.get(0), gets selected. The rest stays as it is: the button click, awaiting S3201_Fut_Portfolio_Detail, and waiting for detail.detail. Those steps already check that the tapped row leads to a detail page with the open lots.